The teardown path in DispatchingInvoker declares its touch-exploration and services listener locals with nested anonymous-class names such as `Listener.touchExplorationListener.1`. These are not valid Java type names, so the file does not compile. The locals should use real, nameable types so the file builds and the removal logic stays as it is.

In the invoke path, after removing the main accessibility state listener from the AccessibilityManager, the code reads `listener.b` and, only on API 33 and later, `listener.c`. It holds them in locals typed as `androidx.compose.material3.internal.Listener.touchExplorationListener.1` and `...switchAccessListener.1`. A trailing `.1` cannot be written as a type in Java source, so these declarations fail to compile. The values are only null-checked and then handed to the manager's removal calls. That means typing them as the platform interfaces works: `AccessibilityManager.TouchExplorationStateChangeListener` and `AccessibilityManager.AccessibilityServicesStateChangeListener`. Using these interfaces also avoids exposing any concrete listener class.

I still need to confirm that the declared types of fields `b` and `c` on Listener can be assigned to those interfaces. If they cannot, I would need a cast. The null guards and the SDK_INT >= 33 gate stay unchanged. The call through `G2.b_2.g(servicesListener)` still needs a look, to make sure it accepts the interface type. A test should show that teardown removes each listener only when it is non-null, and the services listener only on API 33 and later.